The shared test pairing helper lets any test mark the device as licensed by flipping a stored flag directly, which does not match how the setup wizard pairs a device. Tests should pair the device the way the wizard does, with the licence check left in force, so the suite exercises the app's real paired state.

Right now `pairDevice` takes a `licensed` parameter that defaults to true. So most tests run against a licensed device that real pairing would not produce. In this file, the main-screen test passes `licensed = false` to see the licence warning. A separate `licensedMainScreenShowsNoWarning` test asserts that no toast appears when the flag is true. I want the helper to write the same values the wizard writes, with `is_licensed` always false, and to drop the parameter so no test can opt out. That means the licensed-path test goes away, and so does its `assertNull` import. The main-screen test just calls `pairDevice()` and keeps checking the brand, room, clock, warning and starting volume.

The knock-on effect is that every paired test probably now gets the licence warning toast when the main activity starts. The WebSocket client test asserts an absolute `ShadowToast.shownToastCount()` of 1, so it has to record the count before pushing events and expect one more. Other tests that count toasts still need a look for the same assumption.